Staff menus misbehave today. The history view for a player shows every alert on the server, not only that player's. The profile command opens nothing at all. Clicks in the profile and panel menus are not handled, so items can be pulled out of them. The history should list only the target's alerts. The profile should open and show a summary book of that player's alerts. The panel buttons should reply with their usage hints, and the menu items should stay in place.

Right now `openHistory` passes `alertManager.getAlerts()` to `HistoryGUI.open`, so the history screen receives every alert whatever the target is. `openProfile` calls `ProfileGUI.open(p, target)`, and that method has an empty body, so `/csu perfil` quietly does nothing. I'll have both methods take `alertManager.getAlertsByPlayer(target)` and hand that list on. The history lookup probably needs to ignore case: the test asks for "steve" and expects alerts whose lore says "Steve". I still need to check that `getAlertsByPlayer` matches names that way. `ProfileGUI.open` has to take the list and open a `ProfileGUI` built from it. I'm doing the filtering in the plugin class rather than in each GUI, so the GUIs only display what they are handed.

The profile and panel chests also need click handling. I'll register two listeners, `ProfileGUIListener` and `PanelAllGUIListener`, alongside the existing ones. The test sets up Steve with two alerts and Alex with one. It should then check these things: the profile book has three pages and shows "Alertas totales: §f2". Slot 4 refuses a click. Slot 13 accepts one, its book briefly leaves the chest, and the book is back once the inventory closes. Each panel button at slots 11, 13 and 15 sends its hint and stays in place. `/historial` with no argument replies with its usage line.